CropFragmentTask still loads and shows a crop page's bitmap through static helpers on CropActivity.CropFragment, and it implements the callback method under its old name. The Callback interface now uses onResult, and the fragment's own readBitmap and showBitmap should do this work, so that loading a crop page keeps working.

Right now CropFragmentTask's run calls CropActivity.CropFragment.loadBitmap(fragment), and its onComplete passes the Bitmap to CropActivity.CropFragment.setBitmap(fragment, bitmap). The callback method is being renamed to onResult across the task classes. CropTask and PreviewTask already implement onResult, so this class has to match or it will no longer satisfy Callback. CropFragment also has readBitmap and showBitmap as instance methods, which I am making public. With those, the task can call fragment.readBitmap() in run and fragment.showBitmap((Bitmap) obj) in onResult, and the static helpers are no longer needed. I prefer calling the instance methods directly, because keeping static forwarding helpers would duplicate them.

The class javadoc mentions the callback by name, so it needs to say onResult. The cast to Bitmap stays as it is. I still need to check that nothing else calls the old static helpers. A test should submit the task and check that the decoded bitmap from the fragment's file ends up in cropImage through setImageToCrop.